On the series details screen, the binding's name for the info section at the top of the page is confusing. It is called the same thing as its layout type, and it sits next to another section of that same type, the header. Code that works with the top of the screen should reach that section through a field called `topLayout`, so its role is plain. The screen must still find the same view in its layout and fail the same way when that view is missing.

Right now `ActivityShowSeriesDetailsBinding` exposes the top section as the public field `infoLayout` of type `InfoLayoutBinding`. The header, `includeHeader`, has the same type. In `bind`, the code looks up `R.id.info_layout` with `ViewBindings.findChildViewById`, breaks to `missingId` if that returns null, and wraps the result with `InfoLayoutBinding.bind`. A field named after its type tells callers nothing about where it sits on the screen, so I want the Java-facing name to describe the position: `topLayout`.

I could rename the view ID in the layout XML instead, but that would touch the layout file and anything else that looks up `info_layout`. I keep `R.id.info_layout` exactly as it is and rename only the public field, the constructor parameter and its assignment, and the local `View` in `bind`. This means the missing-view path still reports the `info_layout` resource name. The wrapped local stays `binding_infoLayout`. It is internal, and I believe it is still passed positionally to the constructor, though I should confirm that call lines up with the renamed parameter. Having two different local names for one section is a little inconsistent, but harmless.

This is a break for callers. Every use of `binding.infoLayout` elsewhere, probably in the series details activity, now needs to become `binding.topLayout`. I still need to search the whole project for those uses. A test should inflate the screen and check two things: `topLayout` is non-null, and its root is the view with ID `info_layout`. A second test should remove that view and check that `bind` still throws a `NullPointerException` naming `info_layout`.